The section header view holder still reaches its base classes and display helpers through the old package names, and it casts the title's layout params to an unclear type. It should follow the new package layout and use the real ConstraintLayout params type, so the holders build consistently.

Right now SectionHeaderItem$ViewHolder imports BaseViewHolder and Cell from `recycler` and DisplayUtils from `util`. Those classes now live in `mf` and `sg`, and the other holders are moving to those packages as well. On bind, the holder casts the title's layout params to `z.d_2`, a name whose meaning is unclear. It then sets the left margin to the side margin from DisplayUtils plus 16 dp. Sibling holders are swapping `z.ConstraintLayoutParams` for `ConstraintLayout.LayoutParams`, so `z.d_2` is probably that same type and should become the androidx class as well.

I'll update the imports and spell out the fully qualified `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` in the cast. I'm not adding an import for it, because this file only touches it once. The margin math stays the same. The existing comment already warns that the cast requires the title's parent to use that layout type, so I still need to check the section header layout to confirm that holds. A test should bind a header and assert the title's left margin equals the side margin plus 16 dp converted to pixels.